The all-balance screen's view model is not connected to the app's real data. It calls a balance repository and reads a response shape that do not match the app's offer and balance APIs. It also matches result types by names the shared API result no longer uses, and it builds one flat row list, while the screen now shows one card per pack type. As a result the screen cannot be wired into the real fragment. I want it to load the real all-balance answer and the rate cutters, group the packs by type, and keep unsubscribe and buy-again working.

Right now the view model holds a `BalanceResponse` and a `RateCutterData` in two state flows and combines them into a flat list of `BalanceSubItemUiState`. The balance side reads `data` and then `data`, `voice`, `sms`, `ett` and `autoRenew`, each with its own `items`. Loading calls `fetchBalance` and `fetchPlan` on an `AllBalanceRepository` and branches on `ApiResultSuccess` and `ApiResultError`. Unsubscribing calls either `fetchSwitchPlan` or `unsubscribeVas`, then runs `CacheRegistry.invalidate()` and `clearPending()` before `loadBalance()`. None of these names line up with the data layer the app actually has. The real all-balance answer is `AllBalanceDataAttribute`: its packs sit under `packsPieData`, and each type exposes a `packsList` of `PacksPieList`. The result cases are `ApiSuccess` and `ApiFailure`. The offer data source exposes `fetchAllBalance`, `fetchRateCuter`, `unsubscribeRateCuter`, and an `unsubscribeVas` that also takes a service action. I don't know where the odd "Cuter" spelling comes from, but it is the name I have to call.

The UI state has also moved. Its `items` is now a list of groups, each holding a type and its rows, and `buildSubItem` takes a type's whole pack list and returns one group. So `allPlanList` has to become a flow of groups. Each non-empty `packsList` contributes exactly one card. I'll keep the current order: data, voice, SMS and ETT first, then whatever the plan data adds, then auto-renew last. The `ifNotEmpty` guard stays, so an empty type still produces no card.

I'm adapting the view model to the existing data source rather than adding an adapter that turns the new model into the old `BalanceResponse`. A shim would keep a response type alive that nothing else produces, and it would hide the `packsPieData` structure the helpers already consume. `buildHeader` also takes `AllBalanceDataAttribute` directly, so the loaded value can go straight into `_balanceData` and into the header.

Several edge cases need care. `combine` still emits an empty list first, because both sources start as null. A success with a null body still sets `_balanceData` to null and clears the balance cards. A null item in the confirm dialog must still take the rate-cutter path, since the condition only routes to VAS when it is all-VAS or the item's type is VAS. For a single VAS or all-VAS unsubscribe I pass 0 as the service action, and I still need to confirm that 0 is the value the backend expects for an unsubscribe. For the cache, I'm replacing the invalidate-plus-clear-pending pair with `CacheRegistry.clearCache()`. I need to check that this one call really drops both the cached entries and any pending requests; otherwise the reload could serve stale balances. On success, `isLoading` stays set until `loadBalance` clears it, and every failure path still sets `isLoading = false` with the resolved error.

One more piece has to move with this: the `BuyAgain2` action becomes `BuyAgain`, and it still emits `NavigateToShop` with the type's shop id. Anything dispatching the old name has to follow, most likely the new compose fragment's event forwarder. Beyond that, the view model factory, or whatever constructs this view model, has to supply the offer repository instead of the old one.

Tests should use a fake repository. They should pin down that only non-empty pack lists become groups, in the order above, with the right type on each. They should check that a null or failed balance load leaves no balance groups while plan groups remain. The unsubscribe tests should confirm routing: rate cutter for non-VAS and null items, VAS with action 0 otherwise. They should also confirm that the cache is cleared before the reload starts, and that `ApiFailure` sets `errorMessage` and stops loading. Finally, `BuyAgain` should emit the shop navigation.